TerminationJobsTest, SavedAccountJobsTest and ApplianceJobsTest each carry an identical copy of the setup that relaxes the lifecycle's main-thread check: they swap in a permissive ArchTaskExecutor delegate before each test and clear it afterwards. Each copy's doc comment only points to another test class, so the reason for the workaround lives nowhere in one place. I want the relaxation and its restore shared, with the explanation written once. Behaviour must stay the same in every test class.

Today TerminationJobsTest's @Before builds a single-thread executor and installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO on that executor, posts to the main looper through a Handler, and always reports isMainThread as true. @After clears the delegate with setDelegate(null). SavedAccountJobsTest and ApplianceJobsTest contain the same block word for word. Their comments point at each other ("As in SavedAccountJobsTest", "As in ApplianceJobsTest"), so nobody explains the actual cause. That cause is that under the Compose test rule, Orbit side effects resume the screen's collector on the worker thread. Navigation from there then trips the lifecycle check, which would not happen on a device.

I'll move the delegate setup and its teardown into two top-level functions in com.welnelor.qonnect, next to AppTestBase. That one place also holds the written explanation. The three test classes then call these from their existing @Before and @After methods. I'm choosing plain functions over moving the hooks into AppTestBase because only some tests need the relaxation. Turning it on for every subclass would hide real main-thread mistakes elsewhere. A JUnit rule would also work, but these classes already have @Before methods, and ApplianceJobsTest does more work in its own, such as fixing the server clock. Simple calls fit with the least change.

The delegate's behaviour must match exactly, including a fresh IO executor on each setup, which is what the old code did. Each class drops the imports it no longer uses: Handler, Executors and the arch executor types. SavedAccountJobsTest still needs Looper for other uses. The existing j-series tests are the check: they should pass as before, and tests that don't opt in should still enforce the main-thread check.